The battle screen has fallen behind the rest of the game code. The shared game state type, the font settings package and the method that starts a match on the primary game view have been renamed or moved, and the battle screen still points at the old ones, so it no longer builds. It also gives no answer when the game asks it to show a player's turn notice. The battle screen should build against the current names and show turn notices the same way it shows other player messages.

Right now the battle screen still uses the old names. Its constructor takes a GameContext. It imports FontSettings from ui.text. When it sets up the host side of a match it calls primaryView.prepare(). The other screens now take GameState, import FontSettings from ui.style, and call startMatch() on the primary view. The main menu already makes that last call just before start(). So I am moving this screen to the same names, changing the constructor signature, the import and that one call. The constructor still hands the state straight to super(host, context). I need to check that BaseScreen now takes a GameState there.

The screen also needs to handle a player-turn notice, taking a PlayerRecord and a Notice. Probably an interface it implements now declares that method, but I still need to check which one. The screen already has onMessage(player, notice), which shows player notices. So the simplest fix is to pass both arguments straight through to it. A second display path would drift away from the message dispatcher's code-to-text mapping and its handling of important notices. I also need to confirm that PlayerRecord and Notice are imported here, or add them.

A test should build a BattleScreen from a GameState. It should check that starting a hosted match calls startMatch() on the primary view, and that a turn notice reaches onMessage with the same player and notice unchanged, including a null notice.